On the product screen, tapping "view cart" before the product details have loaded wipes the user's existing cart. The cart should be left as it is until the product has actually arrived, so items the user already chose are not lost.

The view-cart click handler in AyodhyaProductActivity always calls helper.deleteCard() and then helper.insertData(dataItem). dataItem stays null until reply "1" succeeds, so a tap before that clears the stored cart. The null item is then inserted, and whatever insertData does with null still needs a look. The simplest fix is to return early when dataItem is null, which skips both the delete and the insert and leaves the cart untouched. I prefer that to guarding only the insert, because the delete is exactly what loses the user's items. I won't try to queue the tap either, since the existing comment already treats a null dataItem as "not loaded yet."

The test should sign in and seed the cart with one item, id "101". It then builds the activity without letting its replies be handled and clicks txt_viewcart. It asserts that getCData still holds exactly that item, then settles until dataItem is set so the product does still arrive afterwards. Separately, the image-loading catch passes e.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string so the log call always gets a string.